When one preview is started after another, the exposed player info is unreliable. The earlier player's state updates keep arriving, so progress, state and id can briefly show the old player or be cleared to null while the new one is playing. Only the currently playing preview should drive the player info.

Each play call collects the new player's `state` on `coroutineScope` with `state.collect(coroutineScope) { ... }`. Nothing ever stops that collection. Starting a second preview calls `stopAllPlayers()` and launches another collector, but the first one is still running. Both keep writing to `_playerInfo`. A late emission from the old player can overwrite the new player's info, and so can its DESTROYED state, which sets the value to null. The collectors also pile up for the lifetime of the scope.

I'll keep a handle to the current collection in a nullable Job field, assuming the collect helper returns the launched Job. Before `stopAllPlayers()` I'll call `cancelAndJoin()` on it. Cancelling first matters: the stopped player's DESTROYED emission can then no longer reach `_playerInfo` after the new player has started. Joining guarantees the old collector has finished before the new one begins. Just cancelling without joining would leave a small window for a stale write.

`cancelAndJoin` suspends, so the enclosing function must already be suspend; that needs a check. The null-player path leaves the field pointing at an already-cancelled job, which is harmless.

A test should start two previews in sequence and then make the first player emit. `playerInfo` must reflect only the second player.